The ovulation insight card still refers to the theme's spacing values by the old upper-snake-case names, such as ThemeDimens.DP_9, DP_12, DP_18 and DP_22. The theme is moving to lower-camel-case dimension names, and other screens are being updated to match. This card should use the new names for its header, body and footer padding, with no visible change in layout, so that it keeps compiling once the old names are gone.

OvulationInsightVH pads its header bottom, its body row (top and bottom), its text (start, top, end), its footer box end, and the button's PaddingValues with ThemeDimens.DP_9, DP_12, DP_18 and DP_22. Across the project the dimension constants are being renamed to lower camel case: dp9, dp14, dp11 and so on, with some screens coming from a Dp14 style. To stay consistent and build against the renamed ThemeDimens, this file has to switch to dp9, dp12, dp18 and dp22. I will rename only and keep every padding slot and value mapping the same, so DP_22 becomes dp22 and DP_9 becomes dp9. Swapping in raw .dp literals would also work, but it would drop the shared design tokens the rest of the code relies on.

One thing I'm leaving alone is ThemeDimens.SP_21 on the text's lineHeight. It is a sp token, and I can't tell from here whether it has been renamed too. I need to check ThemeDimens before building: if SP_21 is gone, this file won't compile and needs that rename as well. Since the new names should resolve to the same values, a screenshot or layout test of the card should show identical padding before and after. Compiling is the main check that each new name exists in ThemeDimens.